The native ad manager is hard to read because many of its callback parameters and local variables have meaningless names. The FAN callbacks take `p1`/`p2`, the AdMob failure callback takes a bare `int p1`, the daily click counter is just `c`, and the ad handed back to callers is `r`. Anyone tracing click limits or retry logic has to keep working out what each name means. I'd like the names to say what the values are, matching the cleanup in the other ad managers. The result must behave exactly as it does today: same checks, same logging text, same retry and click-limit behaviour.

Today the native ad manager extends AdMob's AdListener and implements FAN's NativeAdListener. Its code works, but the names are noise. In hasLoadedAd it reads the per-day click count from AppPrefs under the date key into `c`. It returns false when `c` is greater than getMaxAdmobClickAds(). The AdMob click handler reads the same key into another `c`, adds one and writes it back. The method that hands out a loaded UnifiedNativeAd calls it `r`. The FAN callbacks onAdLoaded, onError, onLoggingImpression, onAdClicked and onMediaDownloaded all take `p1` (and `p2` for the AdError). onAdFailedToLoad takes `int p1`, which is an error code.

Nothing here is a bug. The need is readability. The same daily counter appears under the same opaque letter in two places. Naming it `clickCount` makes it obvious that the limit check and the increment touch the same value. In onAdLoaded the check `fanNativeAd != p1` is really asking whether the ad that just loaded is the one the manager holds, and `ad` says that directly. In the failure logs, `errorCode` and `adError` make it clear what is being printed next to the retry counter.

I am only renaming, not restructuring. I could pull the date-key read-and-increment into a shared helper, since the interstitial manager repeats it too. But that changes structure across files, and the goal is a behaviour-neutral naming pass that is easy to review. Parameter names in Java play no part in overriding, so renaming the parameters of the @Override methods cannot break the interfaces they implement. I keep the log strings byte-for-byte and only swap the variable that is concatenated in. I also keep the comparisons exactly as they are: the strict `>` against the max click setting, and the `< 5` retry bounds in onError and onAdFailedToLoad.

One thing I need to check is shadowing. I am calling the local in the ad-returning method `ad` and the FAN callback parameters `ad`. If the class has a field named `ad`, a bare `ad` in those bodies would silently switch meaning. I will look at the field list first. The fields visible in these methods are fanNativeAd, loadedAds, fanErrorCount, fanLoading and admobErrorCount, so it is probably fine. I also have to rename every use inside each method body, including the one in the fanNativeAd comparison and the ones in both log lines, or the code won't compile.

The same treatment goes to the full-screen manager: the `p0`/`p1` parameters, its own click counter `c`, and `callback2` in show. In show the parameter then shadows the field, so the assignment must go through `this.callback`. A few helper classes also get clearer names, and their import sites in the IP info activity and the free server fragment must follow. Otherwise those files stop compiling.

Since behaviour must not move, tests should pin it down as it stands. Each AdMob click should raise the stored count for today's date key by one. hasLoadedAd should return false once the count is strictly greater than the max, and not when it only equals it. Handing out an ad should remove it from the list and trigger a reload when the list becomes empty. Error callbacks should keep their retry counting with the same bounds. A full build is the main check that no rename was missed.